Several identifiers in the AI and game code are misspelled. One example is the local flag in the transport-reinforcement logic of GoalReinforce. These typos make the code harder to read and search. They should be spelled correctly everywhere, and the game's behaviour must not change.

In GoalReinforce, when the target is water and specialTransport() holds, a local boolean decides whether to favour combat ships over transports. The flag is set when there are linked units, or when there are none and the reinforce count is zero. Transports then get priority zero if the flag is true, and other ships get zero if it is false. The logic is fine, but the variable is spelled purchaseComat. Renaming it to purchaseCombat is purely local. I rename rather than restructure because the goal is readability without changing behaviour.

The same cleanup covers the other typos. Submarine's didSupriseFire becomes didSurpriseFire, and its callers in Unit are updated. GoalAttack's CAPTIAL_THREAT_COST_MULTI is fixed at its declaration and its uses. Game's constructor parameter gameActivty is fixed. In Unit.canLand, the second parameter becomes reinforce. Any remaining callers of the renamed method need a look so the build still compiles. No test should see a difference, so existing behaviour tests just need to keep passing.